The master-control screen tests reach the room from Home by calling a Home click handler and passing hand-picked arguments. They also tap the first routine before the list has loaded. Now that Home is reached through the real launch flow and lists fill in later, these tests should open screens the way a user does and wait for rows to appear, so they stop failing by chance.

Right now the room test builds Home and then calls `home.onMeshGroupClick(ROOM, 0, false, 3)` directly before taking the next activity. The group size is hard-coded, and the test depends on the handler's signature. The routines test looks up `recyclerViewPresets` and clicks `getChildAt(0)` straight away. The shared test setup now goes through the launcher and "Local control" to reach Home, so lists probably fill in asynchronously. When the click happens too early, child 0 can be null, or the tap can land on a stale row.

The shared helper is gaining a room opener with a `devices` flag, and NodeJobsTest uses it with `devices = true`. I'll call `LitRoom.room(LitRoom.home(), devices = false)` here so there is a single way in. Before the preset click I'll wait with `LitRoom.until { list.childCount == 1 }`. Waiting for exactly one row, not just any row, also checks that the master routine is the only entry. The test should still confirm that the lights end up all off and that the percent label reads 60% after the 16-second idle.